The country lookups in CountryAdapter are padded with single-use temporaries: a Country built and then added, a null-initialised Country that is only used to read a name, and a mapper that stores its result before returning it. Tidy these so the code reads directly, with no change in behaviour.

In CountryAdapter, the list-building loop maps each row with cursorToCountry into a local and then adds that local to countries. getCountryName declares a Country set to null at the top, fills it only when cursor.moveToFirst() succeeds, and uses it for nothing but getName(). cursorToCountry builds a Country from the "_id" and "name" columns into a variable and then returns that variable. None of these locals carries meaning or gets reused, so they are noise. I inline them: add the mapped result straight to the list, read the name straight off the mapped object, and return the new Country directly.

I am keeping the structure as it is. That covers the counted for loop over cursor.getCount(), the empty-string default for a missing row, and the cursor.close() calls, because the doc comment describes that empty-string default. Behaviour stays the same, including the empty string when no row matches. No caller changes. Existing tests for getCountryName should still pass: a known id gives its name and an unknown id gives "". The list should keep the same size and order.